When a plain notification, such as a payment message, is already in the tray and a call notification with Accept/Reject actions then arrives, the plain notification's tap intent can end up carrying the call's action arguments. Each notification's tap intent should carry only its own data, so that tapping a plain notification never triggers a call accept or reject.

The call push builds notification 120 with Accept/Reject actions whose intents carry action arguments. A plain push, such as the "Payment" one with flag "payment", gets a content intent too. The likely cause is that the pending intents share a request code or an intent identity, so Android merges or updates their extras. The call's arguments then leak into the earlier plain notification's intent. The fix belongs in the sending code, which I'm pulling out or exposing as NotificationSender. It should give each PendingIntent a distinct request code, or avoid update-current behaviour, and attach the action-args extra only on action intents, never on plain content intents. I'm keeping the extra's key as a public constant so tests can refer to it.

The test sends the plain payment push first and the call second, which is the order where the leak shows. It finds the plain notification by its "Payment" title, checks that its content intent has no ACTION_ARGS extra, and then runs the reject flow as before, so the call actions must still work.